Mapping a trip search fails when a section's GIS data references a remark that has no icon. One example is a walk section whose remark "Stairs at the exit" has no icon index. The connection should still be built, and the remark should be listed as an entry with an empty icon resource. The replaced/indoor check should also not fail on sections that have no GIS data.

When the section's GIS data has a remark reference list, the constructor of ConnectionSection looks up each HCIRemark. It then fetches its icon with common.getIcoL().get(remark.getIcoX()) without any check. A remark without an icon probably comes through with icoX set to -1, so that lookup fails or goes out of bounds. The whole connection then fails to build, even though only the icon is missing. The fix is to treat an icoX of -1 as "no icon" and resolve the icon to null in that case. The existing rule for DEVIATION sections already passes "" as the icon resource, so I extend that same condition to a null icon instead of adding a second branch. The URL and priority still come from the remark. I use -1 only because that is what I assume the parser sets for an absent index. I should check that the parser really defaults icoX to -1, and that no other callers index the icon list the same way.

isReplaced() has a related fragility. It calls getGis().getRRefL() directly, so a section without GIS data or without a reference list would fail there. I guard both cases and let the loop yield false. The test should parse a WALK section whose only remark has no icoX and assert three things: one connection is built, one attribute is listed, and that attribute has an empty title and the remark text "Stairs at the exit".